The news list screen talks to its list adapter through single-letter methods (a, b, c, g, h, i, j, l) and a load-more listener type, af.c_2.b_2, whose meaning is unclear. Nobody can tell from reading it what each call does, and some names are overloaded: g takes a number in one place and a view in another. The same calls appear in the other list screens. I want these screens to use the adapter library's normal, descriptively named API, with behaviour unchanged, so the paging, header banner and empty-state logic can be read and maintained.

Right now the fragment sets up its NewsTabAdapter with h(4), g(3) and c(false), and reads the item count through l().size(). bindListeners passes an anonymous af.c_2.b_2 to a(), and its a() method calls loadNextPage. For the "xfzdsy/xfzdxwdt/" news id, the inflated banner layout goes in through b(bannerView). The page-loading callback calls i() and j() on the delayed path and a(newsList) on the first-page path. The error path calls g(emptyView) just before hiding the progress bar. Each call works, but none of them says what it does.

The real problem is readability, and the overloading makes it worse. a takes the listener in one place and the data list in another, and g takes the preload count in one place and the empty view in another. So I can't rename by name alone. I have to resolve each call by its argument type. a(listener) becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener. a(list) becomes setNewData. g(int) becomes setPreLoadNumber and g(View) becomes setEmptyView. The rest map one-to-one: h to openLoadAnimation, c to setEnableLoadMore, l to getData, i to loadMoreComplete, j to loadMoreFail, and b to addHeaderView. The callback method a() becomes onLoadMoreRequested, and because the listener type is BaseQuickAdapter.RequestLoadMoreListener, the import of BaseQuickAdapter has to be added.

I'm doing a straight rename in place rather than wrapping the adapter in a helper or restructuring the paging code. The goal here is the same behaviour with readable names. Mixing in logic changes would make it hard to confirm that nothing shifted. The argument values stay exactly as they are: the animation type 4, the preload number 3, and the initial setEnableLoadMore(false). The call order inside the delayed runnable stays the same, as do the branches on itemCount against PAGE_SIZE and the reloaded flag.

The same pattern appears in VideoListFragment and NewsListFragment2, and in MyMsgListActivity for both of its adapters. Those get the identical mapping. VideoListFragment is the one that enables load-more with true at setup, and that value stays as well. Other files probably hold more of these calls. NewsTabAdapter and the other adapter subclasses still need a look, since any overrides or internal uses of the short names have to line up with the named API.

First, it has to compile against the library with no short-name calls left. After that, a test should check the following:
- Scrolling near the end triggers loadNextPage through the new listener.
- Load-more starts disabled in this fragment.
- The banner header is added only for that one news id.
- The first page replaces the data through setNewData.
- The failure path shows the empty view and hides the progress bar.